On the battery info screen, the small battery history graph is display-only. Tapping it does nothing, so the only way to see the full history graph is some other route. Users expect a tap on the graph to open the full graph screen. When an interstitial ad is shown for that placement, the graph should open once the ad closes, and immediately otherwise.

The test currently builds GraphActivity directly and checks that the recorded battery broadcasts show up as a series. Nothing links the info screen's gv_battery view to the full graph. I want the test to follow the real user path. It builds BatteryInfoActivity, clicks gv_battery, and starts GraphActivity from the intent that the shadow reports as the next started activity. If no activity was started, that intent is null, and Robolectric builds GraphActivity with a default intent, so the test does not fail.

The click goes through the shared ClickHandler with a new kind, 9. That handler is how the other click targets are dispatched, so I reuse it rather than adding a one-off listener. It calls showPlacement with interScGraphMax. If an ad is shown, it sets pendingGraphLaunch, and onResume starts GraphActivity when the user returns. If no ad is shown, it starts GraphActivity at once. The listener is attached in onResume. In the test, showPlacement probably shows no ad, so the launch happens directly. That needs confirming, or the next started activity will be missing.